The MVI view contract exposes its view-intent LiveData, view-state observer and side-effect observer through Java-style getter functions. Screens written in Kotlin therefore override `get…()` methods instead of properties. The contract should read like idiomatic Kotlin, and every screen, including TrxActivity, should keep compiling and behaving the same.

TrxActivity implements the MVI view contract by forwarding `getViewIntentLiveData`, `getViewStateObserver` and `getSideEffectObserver` to `mviDelegate`. The contract, probably along with the delegate, is moving to Kotlin properties named `viewIntentLiveData`, `viewStateObserver` and `sideEffectObserver`. Once it does, these function overrides no longer override anything and the class stops compiling. The same breakage hits GalleryFragment, LaunchActivity, PackagePickerActivity and the other screens, so they all move together.

I am using `override val … get() = mviDelegate.…` rather than an initialized `val`. A getter keeps the current behaviour of reading from the delegate on every access, and it avoids initialization-order surprises during construction. The inferred types stay whatever the delegate exposes. `dispatchViewIntent` stays a function. A compile of every implementer is the main check. Beyond that, an existing binding test for this screen, if there is one, should still see the delegate's LiveData and observers wired up by the binder.